The mini-player code in the video detail screen is hard to follow because the value that sets the shrunk player's width is named as if it were a player height. It drives the width the player animates down to, the fallback start width when expanding, and the vertical offset of the shrunk player. Anyone reading it, including the comments and the animation listener that resets the shrunk state, is misled about what the number means and what unit it is in. The names should say what the value is, with no change to how the player looks or animates.

Right now a constant called DEFAULT_PLAYER_HEIGHT holds 200, and during view setup it is multiplied by the display density and stored in the field minPlayerHeight. Nothing treats that number as a height. In the shrink branch it is the target of the WidthEvaluator animation, taking the player from slideWidth down to it. It also feeds endY, which is the root's height minus minPlayerHeight divided by the player's aspect ratio. So the shrunk height is derived from this value, and the value itself is a width. In the expand branch it is the fallback start width when slideWidth is still zero. ResetAnimatorListener also copies it into slideWidth when the shrink finishes.

The problem is only naming, but it is a real one. The comments already describe the shrunk width using a field whose name says height, so a reader has to work out the mismatch each time. The constant also gives no hint that 200 is in density-independent units while the field holds pixels. I want the constant to read as a shrunk width in dp and the field as the scaled shrunk width, so I am renaming them SHRUNK_WIDTH_DP and shrunkWidth.

I could leave the names alone and add a comment explaining that "height" really means width. That fixes the symptom in one place, and the misleading name would still show up in every use and in the listener. I could also restructure things so the code stores a shrunk height and derives the width from it. That would change the arithmetic in endY and in the width animation for no benefit. A plain rename keeps every expression the same, including the int truncation after the density multiply and the division by ratio.

The field is package-visible and is read from outside the fragment. ResetAnimatorListener uses fragment.minPlayerHeight when it resets slideWidth, so it has to switch to fragment.shrunkWidth, and its comment should follow. I also need to update the comments inside the fragment that name the old field, such as the worked example at density 2 and the note about the zero-slideWidth fallback. Any other reference elsewhere in the project, tests included, still needs a search so nothing keeps the old name.

Behaviour must not change, so a test should pin down the values rather than the names. After setup, shrunkWidth should equal 200 times the density, truncated to an int. Shrinking should animate the player width from slideWidth to that value and move the root to its height minus shrunkWidth over the aspect ratio. When the shrink animation ends, the state should be STATE_SHRUNK, slideWidth should equal shrunkWidth and the container should not be clickable. Expanding with a zero slideWidth should start from shrunkWidth.